In the object-constructor binding loop of ExpressionBindingParser, two local names mislead. The counter into the values list is called propertyIndex, but it indexes values, not names. The entry kind is called type. Rename them so the code says what it does, with behavior unchanged.

The loop walks objectConstructor.getNames() by j and reads each entry's ObjectConstructorEntryKind. For any entry that is not SHORTHAND, it takes the next expression from getValues() and advances a separate counter. The comment above already says the values list has its own index, because shorthand entries add no value. For example, name index 1 pairs with value index 0. Calling that counter propertyIndex suggests it tracks names or properties, which is exactly the mix-up the comment warns against. Calling the kind variable type clashes with the many real type variables nearby. I rename them to valueIndex and kind, matching the comment and the enum name.

This is a pure rename. The cast, the SHORTHAND check, the post-increment and the addBinding call stay as they are. Sibling files get the same kind of clarifying renames. I leave the shorthand branch alone. The existing tests for mixed shorthand and non-shorthand entries, such as [a, b: X.y], should still pass with no edits.